The view-binding classes, such as the alarm host delay screen's binding, locate and cast their views through a project-local helper, ViewFinder in the unnamed package. ButterKnife's own generated code uses the helper in its internal package for exactly the same lookups. Keeping a parallel copy means two places to maintain, with the risk of drifting from the library's behaviour and error messages. These bindings should use ButterKnife's standard helpers like the rest of the ButterKnife machinery they already rely on. The binding behaviour and the error descriptions for missing views must stay the same.

Right now this binding constructor looks up each view through ViewFinder. For the enter and exit delay rows it calls findRequiredView once, casts that view to LinearLayout with castView, keeps it in enterDelayView or exitDelayView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The two value TextViews and the TitleBar go through findRequiredViewAsType. The class already imports DebouncingOnClickListener from butterknife.internal and implements Unbinder. So the ButterKnife machinery here all comes from ButterKnife except the lookup helper, and its seven call sites are the odd ones out.

The need is consistency and less duplicated code, not a behaviour bug. The method names and argument shapes line up one-to-one with butterknife.internal.Utils: source view, id, human-readable description, and target class for the casting variants. So I can swap the class name without touching the arguments. The description strings, like "field 'mEnterDelayLayout' and method 'onClick'", stay as they are, so failures should still name the right field and method. I'd still confirm that Utils builds its exception text from that description much as ViewFinder did.

I could instead keep ViewFinder and turn it into a thin wrapper around Utils. That would shrink the edit but leave the indirection in place, which is the thing I want gone. Calling Utils directly matches how the listener class is already referenced. The ids still come from ResourceIdTable. I'm leaving that alone because it's a separate concern, and the sibling binding for this activity uses R.id plus a com.elvoro.JFL.R id for the title bar.

For edge cases, the lookups are required, not optional, so a missing id must still throw rather than return null. The cast must still fail clearly when the layout holds a different widget type, for example GroupLayout in one variant versus LinearLayout here. The shared view variable is reassigned between the two rows, and that ordering stays as it is. The same switch has to happen in the other binding classes that import ViewFinder: the second AlarmHostDelayActivity binding, AlarmHostSettingActivity, DetOrDefTypeSelectActivity and probably more. Once nothing imports ViewFinder, it can probably be deleted, but I should search for remaining users first.

A test should inflate the delay screen and run the binding. It should check that all five fields are non-null and of the expected types, and that a click on each delay row reaches onClick exactly once even when tapped twice in quick succession. It should also check that unbind clears the fields and detaches the listeners. A negative test with a layout missing one id should assert the exception message still mentions the field name.